The privacy settings screen no longer fits the shared screen framework. The other screens, the event adapter, and the widget, canvas, menu and soft-key-bar classes now use one common set of names for building a screen, rebuilding it, reacting to keys, pointer and list events, and sizing against the drawable view. This screen still uses the older names, so it will not build, and its hooks would not be reached. It should follow the common names and keep its current layout and behaviour. Its location line also shows "Hiden" for mode 3 and should read "Hidden".

The screen works in a few stages. `initialize` builds a one-item `Menu` with command 63 and sizes the view from `canvas.getWidth()` and `canvas.getHeight()`, capped at 640 by 360 and anchored to the bottom. It then sets up a `Background` through its `style` field, a `Banner` through `setTitle`, and the list. On show, it sets the left, middle and right soft keys on the `ScriptStack` to 63, 8 and 24, calls `update`, and enables the menu screen. On hide, it clears those keys. Key and pointer handlers such as `keyPressed`, `keyRepeated` and `pointerReleased` pass through to the list view, and `refresh(full)` calls `initialize` when `full` is set.

These names have drifted apart from the rest of the code. Sibling screens are moving to one vocabulary: `init` for the build step, `invalidate` for the rebuild, `menu.id`, `background.color`, `banner.setText`, and `getViewWidth`/`getViewHeight` on the canvas. On the soft-key bar, `pushValue`, `pushFrame` and `pushJump` pair with their pop counterparts and `render`. The listener hooks become `onItemActivated`, `onSelectionChanged`, `onKeyPressed`, `onKeyReleased`, `onKeyHeld` and the `onPointer*` family. Those hook names probably come from `EventAdapter` and `MenuListener`. If I leave the old names in place, they either fail to compile against the renamed members or become plain methods that are never dispatched. That is why I rename everything instead of adding aliases. Aliases would keep two vocabularies alive, which is the very problem being fixed.

Most of the mapping is one to one. The key handlers need care. The list call that takes no argument becomes `resetKeyCycle` and now lives in `onKeyReleased`. The keyed call becomes `handleKeyActions` and lives in `onKeyHeld`. I will check that mapping against how the adapter actually dispatches, so that a held key still drives the list the way it does today. The menu screen call becomes `requestRepaint(true)`, and the clip call on `Graphics2` becomes `setBounds`. The clip stays one pixel short on each side, while the flush through `drawBuffer` covers the full view.

Several things stay the same. The 640 by 360 cap and the bottom anchoring remain, and so do the soft-key values 63, 8 and 24. The list items are still built once and reused, with `reloadItems` rebuilding them. The background is still one font-height tall across the full view width instead of the capped width, and I'll update its comment to say "view". The example in the layout comment, where an 800x480 view gives a width of 640 and a top offset of 120, still holds as long as the view size matches the old canvas size. That holds probably, but it is worth confirming for `getViewWidth`.

Other code has to move with this. The places that navigate to `ShareScreen` call `screen.init()` before push or replace, and `invalidate(true)` calls `init()` too. I'll search the project for remaining calls to `initialize` and `refresh` on this screen. Separately, I'll fix the user-visible "Hiden" string for mode 3 while I'm here.

For tests, the screen should compile against the renamed base class, and each `on*` hook should reach the list view. `init` should produce a background, banner and list with the same bounds as before for a given view size, including the 800x480 case with a top offset of 120. Show and hide should push and pop the three soft keys symmetrically. `invalidate(true)` should rebuild the screen, and mode 3 should show "Hidden".